The text-to-speech screen (TransformActivity) is out of step with the rest of the app. Its toolbar helper, debounced-click helper and immersion-bar calls still go through old import paths and unreadable, opaque names, and it reaches its views through getBinding(). Other screens such as FlashLightActivity, HomeFragment, SoSActivity and CompassActivity are being moved onto the shared helpers and the readable ImmersionBar API. This screen should follow the same conventions so it keeps building and stays maintainable. Behaviour should not change: same title, transparent bars with dark icons, text restore and clear, speak or toast.

TransformActivity opens with a toolbar titled "字转语音". After 200 ms it shows the keyboard on the edit field, unless the launch is cancelled first. It restores text saved under "inputStr", placing the cursor at the end. A tap on tranLl speaks the text through SpeechManager, or shows the "请输入文字" toast when the field is empty. A TextWatcher is attached after the restore so the restore is not written back, and deleteTv clears the storage and the field and refocuses it. In initImmersionBar, a chain of calls on a type named IlI1u4e28_2 sets the bars. The names in that chain are unreadable, so I can't tell from them which call does what.

The problem is that the screen depends on import paths and names the rest of the app is leaving. The click helper comes from click, the toolbar helper from toolbar, and the bar type is IlI1u4e28_2. FlashLightActivity, HomeFragment and SoSActivity now import setDebouncedClickListener from app.common, and CompassActivity, FlashLightActivity and HomeFragment use ImmersionBar with statusBarDarkFont, barParams, statusBarColor, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. SoSActivity also switches from getBinding() to binding. If this file stays as it is, it probably stops compiling once the old packages go away, and it stays hard to read.

I'm following the same pattern as those screens rather than inventing a local wrapper. The click helper comes from app.common and the toolbar helper from app.motion. Views are reached through the binding property. The override takes an ImmersionBar? and keeps its existing nested let structure: dark status font, transparent status and navigation bar colours through barParams, dark navigation icons, fitsSystemWindows(false), then init(). CompassActivity and FlashLightActivity use the same sequence in that order, which is good evidence that the readable names match what the old chain did. Keeping the nesting also keeps the null-safe behaviour the same when the bar or any step returns null.

The toolbar call needs care. The old helper took statusBar = false, and the helper in app.motion appears to take tintWhite = false instead. I still need to check in its source that tintWhite = false gives the same look as before on this screen. The two names suggest different concerns, so I shouldn't assume they are equivalent. I also need to confirm that BindingActivity exposes binding as a property. SoSActivity's use of it suggests it does.

None of the screen logic should change. The 200 ms delay, the MMKV key "inputStr" with its null-to-empty fallback, the order of restore before the TextWatcher, the empty check before speaking, and the delete handler all stay as they are. Only how views and helpers are reached changes. One edge case to keep in mind is opening the screen with stored text: the cursor must still land at value.length and the watcher must not fire a write during the restore. That holds as long as the statement order is untouched.

A check should pin down that the screen compiles against the new imports, and that the toolbar shows "字转语音" with the expected tint. The status and navigation bars should be transparent with dark icons and no system-window fitting. Saved text should come back with the cursor at the end. Tapping with an empty field should give the toast. Tapping delete should leave both the field and the "inputStr" value empty.